When the player provider cannot find a source for a URL or channel, selecting a stream or going back to live should not crash or misbehave. It should log the problem and give up cleanly: select returns null, and back-to-live does nothing.

Right now PlayerManager uses the result of provider.selectPlayerWithSource straight away, in select and in the back-to-live path. It reads playerWithSource.player to decide whether to stop and release the current player, and it passes the result into backToLiveStep. The provider's selection is probably being made nullable for the case where no source matches the url and channelNumber. Once that happens, both call sites have to handle null.

In select, the function already returns null when there is no provider, so I follow the same pattern. I log "select: no source for $url" and return null before touching the current player. That way an existing player is not released for nothing. In the back-to-live path the function returns Unit, so I return early. That happens before playJob is cancelled, so any running job is left alone. The provider implementations and any other callers of selectPlayerWithSource need to be checked against the nullable return. A test should pin down three things: select returns null and keeps the current player when the provider yields no source, and back-to-live launches no new job.